On devices whose default locale uses a comma as the decimal separator, the weather watermark sends the location's coordinates with commas, for example "12,3457", so the weather lookup gets unusable coordinates. Coordinates should always be sent with a dot, whatever the device's locale.

When the location arrives, WeatherOperation takes the latitude and longitude and turns each into a four-decimal string with String.format("%.4f", ...). That call uses the JVM's default locale. Under locales such as German or French, 12.345678 becomes "12,3457" instead of the "12.3457" that the comment promises. Those strings are then passed on for the weather request, which probably expects dot-separated decimals, so users in those regions get failed or wrong lookups.

The narrowest fix is to pin the formatting locale to Locale.US on both calls and add the java.util.Locale import. Rounding, precision and the longitude-first order all stay as they are. A test should set the default locale to one that uses a comma and check that a longitude of 12.345678 still formats as "12.3457". Negative coordinates should come out with a plain leading minus. I should also check whether any other numeric formatting on the weather path depends on the default locale.